When the widget's collection data fails to load because there is no network, it registers a callback to refresh once connectivity returns. Every failed load adds another callback, and none is cleaned up when the widget's factory is destroyed. Repeated offline loads pile up duplicate callbacks, which can cause multiple refresh broadcasts and keep destroyed factories alive. Each factory should have at most one pending reconnect refresh, and it should go away when the factory is destroyed.

Today the offline branch of the load path in StackRemoteViewsFactory sends an UPDATE_FROM_SERVICE broadcast and then calls NetworkStateReceiver.addOnReceiveRunnable with a fresh anonymous Runnable each time. That runnable only removes itself once it sees isConnected() return true. If the load fails several times while offline, each failure registers another runnable, so reconnection fires several REFRESH_ACTION broadcasts for the same appWidgetId. Meanwhile onDestroy is empty, so a runnable that never fires keeps holding context and the factory. The factory probably lives as long as the static receiver's list does.

I'll keep the pending runnable in a field, reconnectRunnable. Before registering a new one I remove the previous one, so only one is ever pending. I considered skipping registration when one already exists, but replacing it is simpler and works the same way. When the runnable fires while connected, it removes itself and clears the field only if the field still points to it, so a newer registration isn't dropped. onDestroy removes and nulls the field. A test should check that repeated offline failures leave one registered runnable, that reconnecting sends exactly one refresh, and that onDestroy leaves none. I still need to check whether NetworkStateReceiver's runnable list is modified safely while it iterates.